The GDT feed placement still puts its ad into `feedView`, but feed ads should now live in the shared native container, `nativeContainer`. Until now the network classes never handed show requests to their placements, so this did not matter. Now `showFeed` and the other show calls on the GDT, TT and TOPON platforms will reach the placements. The GDT feed ad must therefore attach, clear and tear down its view in `nativeContainer`. Otherwise the ad will not show where the layout expects it, and click or close will leave stale views behind.

Today `FeedAd` calls `loadFeedView()` before building the request. In `onADLoaded` it empties `feedView` before checking the list, so a null or empty result leaves nothing behind. It then adds `feedView2` to `feedView` and calls `render()`. On click it clears `feedView`, calls `removeViews()` and destroys the ad view. Close does the same teardown but calls `display()` first. All of this hangs on `feedView` as the host. The platform classes are starting to route `showFeed` to `platformsByType.get("Feed").show(...)`, so this code path will actually run. The host has to be the container the parent `com.misaza.platIml.FeedAd` probably sets up as `nativeContainer`. That base class still needs a look to confirm the field and that `loadFeedView()` prepares it.

I could keep a local `feedView` that points at the same container. That would leave two names for one view, and nothing would stop them drifting apart. Instead I use `nativeContainer` directly at every touch point: the clear in `onADLoaded`, the `addView` before `render()`, and both teardowns. I also bring the class and inline comments in line, so they no longer name a field the code does not use. The order of operations stays exactly as it is: clear before the list check, attach before render, clear then `removeViews()` then destroy.

The feed placements of the other networks probably reference the same field and need the same treatment. I will check each one rather than assume. A test should pin down four things. After `onADLoaded` with one view, `nativeContainer` holds exactly that view. With an empty or null list, it is empty. After click or close, it is empty again. Close still calls `display()` before the teardown.